The loop in WheelView that draws the wheel's segments and their icons is harder to read than it needs to be. The per-segment angle is held in a variable whose name suggests a bitmap width, and each wheel item is held in a variable named as a throwaway. Both mislead anyone reading or changing the drawing code. The names should say what the values are, and the wheel must render exactly as it does now.

In the drawing method, the code starts at an angle of 225 and divides 360 by the number of wheel items. It then loops over mWheelItems. Each pass draws one arc with archPaint, picks the inner and outer images for that item, and advances the angle by the same step. That step is passed to drawArc as the sweep, and it also advances tempAngle, so it is an angle in degrees. Its current name, bitmapWidth, suggests a pixel size, which it is not. The item is called temp even though it is used eight times across the two image choices. That name hides that it is the segment being drawn.

I'm only renaming: bitmapWidth becomes sweepAngle, which matches drawArc's parameter, and temp becomes item. I'm not pulling the inner and outer branches into a helper or reshaping the if/else formatting. That would widen the change and make it harder to confirm that behavior is untouched. The expression 360 / mWheelItems.size() stays as it is, including its integer division. If that needs attention, it is a separate change with its own visible effect. The null or empty list case still throws and falls into the existing catch, as the comment above the loop says.

Both variables are local to this method, so nothing else in the class or project needs updating. No new test is needed. An existing rendering or screenshot test, if there is one, should show the same output for wheels with one, several, and a count that doesn't divide 360 evenly.